The promotion-dialog binding classes don't agree on how they look up child views. Each one imports a different local helper, such as views.ViewLookup, lookup.ViewLookup or views.ViewFinder. Each helper has its own method name and takes the id before the root view. This binding for the labour-day promotion dialog is one of them. The inconsistency makes these hand-maintained bindings hard to read side by side and ties them to ad-hoc helpers. We want every binding to use the standard AndroidX view-binding lookup. The dialogs should keep binding the same required views in the same order and report missing views exactly as they do today.

Today this binding's bind method walks the 21 required children inside a labeled block called missingId. For each child it assigns id to an R.id value, casts the result of ViewLookup.findChildViewById(id, rootView) to the declared type, and breaks out of the block on null. The exception after the block then names the first id that failed. The helper comes from an import of views.ViewLookup. The sibling bindings each pull in their own helper. The national-day dialog uses lookup.ViewLookup.findChildById and also imports a local binding.ViewBinding interface. The spring-festival and new-year dialogs use two different methods on views.ViewFinder. None of these helpers belongs to the library the classes already implement.

The real need is consistency. The bindings are meant to look like the AndroidX generator's output, and that output calls androidx.viewbinding.ViewBindings.findChildViewById with the root view first and the id second. I intend to switch this file's import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I could instead keep a shared project helper and just standardize its name, since every file already routes through one static function. That would keep a private wrapper in place around something the library already provides, though. Using the library call directly also removes the per-file variation in method name, which is where a mistake is most likely to creep in.

The flow around each lookup stays the same. The id is still assigned before each lookup, so the missing-view message keeps naming the first absent view. The break missingId on null is untouched. The casts are unchanged too, so a view of the wrong type under an id still fails with a ClassCastException rather than a missing-view error. The existing comments stay accurate. These include the notes that tvBack is cast to ImageView despite its tv prefix, that the three guidelines are distinct ids that must exist as Guideline, and that later ids mix underscores and camel case, such as tv_couponCongratulation. I keep the lookup order exactly as it is, because the order decides which id gets reported when several are missing.

One edge case is argument order. The rewrite swaps the positions of id and rootView, and the ids are ints while rootView is a View. A missed swap would probably fail to compile rather than misbehave quietly. The semantics of the two lookups also need checking. I should confirm that the old helper searched the root's descendants the same way the AndroidX function does, including whether the root itself can match, so that no binding starts succeeding or failing differently.

Beyond this file, the other promotion-dialog bindings need the same treatment. The national-day binding also needs its ViewBinding import moved to androidx.viewbinding.ViewBinding. There are further binding files I haven't walked through yet that probably need the same edit. After that I should check whether views.ViewLookup, lookup.ViewLookup and views.ViewFinder still have callers. The build must also depend on the androidx.viewbinding artifact. It very likely does already, since at least the spring-festival binding imports androidx.viewbinding.ViewBinding.

A test should inflate page_home_labour_day_promotion_dialog and bind it, then check that all 21 fields are non-null and have the declared types. It should also bind a layout missing one required id, for example cl_coupons, and confirm the thrown message names that id. A case with two missing ids should pin down that the earlier one in the lookup order is the one reported.